The "open in Play Store" confirmation dialog in ItemClickListener is built through opaque names: g_2.a, builder.a.f, builder.a.h, builder.b(). Nobody can tell which field is the title, the message or a button, so the code is hard to read and maintain. It should use the standard AppCompat AlertDialog builder API in the same way as the activities that are moving to AppCompatActivity. The dialog's behaviour must stay the same.

Right now onClick builds a g_2.a with the adapter's activity and R.style.CustomDialogTheme. It then assigns single-letter fields on builder.a: f gets the appId as the title, h gets the "Do you want to open … in Google Play Store?" message, i and j get the "Yes" text and a PlayStoreClickListener wrapping this, and k and l get "No" with a dismissing listener. Last it calls builder.b(). The letters carry no meaning. ActivityMain is moving to androidx.appcompat.app.AlertDialog.Builder with P.mTitle, P.mMessage, P.mNegativeButtonText and P.mNegativeButtonListener, so I'm mapping this file the same way: f to mTitle, h to mMessage, i and j to the positive text and listener, k and l to the negative ones.

I'm keeping the direct P assignments rather than switching to setTitle/setPositiveButton chains. That keeps the shape parallel to the ActivityMain edit and keeps the step a pure rename. One open point: ActivityMain's builder.a() becomes create(), so here b() probably corresponds to show(), which creates and shows in one call. That still needs a check against how g_2.a defined b(). The theme argument and the PlayStoreClickListener handoff stay as they are. A test should confirm that tapping an item shows a dialog with the appId title, the exact message, a "Yes" button that goes to PlayStoreClickListener, and a "No" button that only dismisses.